When the game runs under the test harness, a looping sound does not stay steady. Each loop turn doubles its completion events, so long sessions and level tests pile up work. Sound setup should be shared, with looped sounds playing on quietly without extra events.

In Play.boot() I register a ShadowMediaPlayer media-info provider that gives every sound a 1000 ms duration, and Device.run() registers the same provider again. Under Robolectric, restarting a looping player posts its next event twice. So every turn of a looped sound doubles its pending events, and a long run or an idle wait on the clock gets slower and slower. Play boots levels through the same harness, so it has the same problem. I'd rather fix this once in Device as a static sounds() helper and have both boot() and run() call it, than keep two copies of the provider lambda in sync.

In the helper I schedule an event at offset 1000. If the player is looping, it calls doStop() on the shadow, so the loop counts as "playing on" with no further events. Non-looping sounds still finish at 1000 ms as before. Play then no longer needs its ShadowMediaPlayer import. A test should check that a looping sound leaves no growing backlog of scheduled events after several seconds of clock, and that one-shot sounds still complete.